The expand/collapse toggle on the deal page works against the fragment's old container field. The fragment's view fields are being renamed, so the listener must now point at the tags layout. The wanted result: tapping the third row expands the hidden rows, and tapping the last row collapses them again. The behaviour must stay exactly as before.

Today `ExpandToggleClickListener` reads `fragment.detailsContainer` throughout. It only acts when that container has more than three children. It treats child 2 as the toggle row and uses the last child as a collapse trigger. At the end it sets rows from index 3 onward to VISIBLE or GONE according to `viewFound`. `DCDealFragment`'s field set is being reorganised and many view fields are renamed. The container holding these rows is probably now `tagsLayout`, which would leave the listener referring to a field that no longer exists or is the wrong view. I still need to confirm that in the fragment.

I'll change only the container reference, in every place it appears. That covers the child-count guard, the toggle lookup at index 2, the last-child check and the visibility loop. The toggle tag handling, the `DCDealFragment_2` arrow lookup and the threshold of 3 stay as they are. This keeps the behaviour identical. Mixing the old and new names would split the guard and the loop across two different views. Other listeners and callbacks that touch renamed fields, such as reviews and the action button, are being updated alongside. A test should check three cases: with three or fewer children nothing is hidden or shown by the guard; tapping child 2 expands the rows; tapping the last child hides rows 3 onward and shows the arrow again.